The field that paces the interstitial after a genre pick is named `spare`. That name says nothing about its job. I want it renamed so the ad-pacing logic in the genre dialog, and the comment above it, read for what they do. Behaviour must stay exactly the same.

After a genre is picked, the dialog calls pushBandsToService and then uses EqFragment's public int `spare` as a pick counter. When `spare % 3 == 2`, the secondInterstitialAd from MainActivity is shown if it is loaded, and the counter advances. Otherwise, on a non-2 value the counter just advances. If the ad is not loaded while at 2, the counter stays put so the next pick tries again.

The counter itself works. The problem is that "spare" hides what it counts. I'll rename the field in EqFragment to `genrePickCount` and update the three uses here: the modulo check and both increments. I'll also rewrite the comment so it uses the new name. The same cleanup pass renames other misleading names, such as `pendingRefresh` to `serviceBound`, and it needs its callers updated the same way. Any other reference to `spare` elsewhere in the project probably exists and still needs checking. There is no logic change, so the existing pacing should pin everything down. A test should confirm the ad shows only on every third pick, and that an unloaded ad keeps the count at 2.